When a response body has a "datas" field, the client sometimes swaps the deciphered text into the wrong spot, or ends up with an empty body when that step fails. The "datas" value itself should always be the part replaced, and anything that cannot be handled should pass through unchanged.

Today, once the body contains the substring "datas", I parse it with JSONObject and read the value. I then take the first place that value's text appears anywhere in the buffer and widen that range by one character on each side, assuming those are quotes. If the same text shows up earlier, say in another field, the wrong span is replaced. If the raw text differs from the parsed string, for example because of escapes, indexOf gives -1 and the range goes negative. Also, decodeStr starts as an empty string, so a failure before it is assigned leaves it empty.

I will start decodeStr as the full body instead. To find the value, I search for the quoted "datas" key, then the colon after it, then the next quote, and replace up to the following quote. That ties the position to the key rather than to matching text.

If "datas" appears only inside some other value, getString probably throws before the position search runs. I still need to check what the catch does. A quote escaped inside the value would end the span early, but the enciphered payload probably has none.

Tests should cover a body where the value's text also appears earlier, a body with no "datas" at all, and one where "datas" appears only as text inside another value.